The "my downloaded themes" page no longer compiles against the reworked download storage. The theme store now hands back the standalone theme model rather than the nested type inside ThemeData, and that model names its title and icon differently. The image loader's display call has also been renamed. The fragment needs to follow these changes so it still lists every downloaded theme with its name and icon and keeps deleting them as before.

Right now loadThemes() asks ThemeDownloadStore for its list and types the result as ArrayList<ThemeData.ThemeInfo>. For each entry it reads getTitle(), getIcon() and getDirectory(), then builds a map keyed by things like "title" and "img". The store now keeps an ArrayList of com.rd.xpkuisdk.theme.ThemeInfo. It builds each one from the theme id, path and directory saved in SQLite. So the import, the list type and the local variable type all have to move to ThemeInfo.

On that type the title is getName() and the icon is getIconPath(). getDirectory() keeps its name, so the lastIndexOf("/") split on the directory stays as it is. Putting a small adapter in the fragment to rebuild the old type would just copy the model, so I'll switch the calls directly. In the adapter's getView, ImageLoader's display(...) becomes loadImage(...) with the same arguments: the image path, null, and the ImageView.

The map keys stay the same, so the rest of the adapter keeps working. One edge case: the store only holds entries from earlier runs after init(Context), which the editor screen calls in onCreate. If this page can open without that, the list will just be missing those. Probably worth a look. Also, if a theme has no icon, getIconPath() could be null, and I should check how loadImage handles that.

A test should save a couple of themes through ThemeDownloadStore.save and check that loadThemes() returns them in download order, with the right title, image and folder name.